The money ladder item widget no longer builds against the app's resource accessor class. It still looks up its layout, view ids and background drawables through lowercase, R-style groups on AppResources. The rest of the app already reaches resources through the pluralised groups, such as AppResources.Layouts and AppResources.Strings. Please bring the widget in line so the project compiles again. The milestone ladder must look and behave exactly as before: the same layout, the same views, and the same current, milestone and passed backgrounds and text colours.

Right now MoneyItemView's initViews inflates its layout through AppResources.layout.app__milestone_item. It then finds the image and level views through AppResources.id. In updateLevelState it picks app__bg_money_current or app__bg_money_normal through AppResources.drawable. Those lowercase groups follow R naming, but code like StoreScreen already uses AppResources.Layouts and AppResources.Strings. The sibling widgets are being moved to Layouts, Ids, Drawables and Anims in the same pass. So the lowercase references are the odd ones out. They are probably why this widget fails to compile.

I could add lowercase aliases inside AppResources so old call sites keep working. That would leave two names for every resource group and hide the mismatch. I would rather point the call sites at the canonical groups. I only change the group prefix and keep each resource name as it is, so the inflated layout, the ids and the drawables stay the same. The branching in updateLevelState stays untouched: the current question, counts 5, 10 and 15, counts at or above the current question, and the passed case. The colour lookups through AppResources.color are outside what I'm changing. Whether that group still exists under that name needs a check before this builds cleanly.

Other files need the same treatment: QuestionOptionView, HelperView and LoadMoreListView. Some dialogs also import from the old resources package instead of res. The real check is that the module compiles. After that, a quick visual test should open the milestone dialog and confirm three things: the current row uses the current background, milestone rows get the milestone colour, and passed rows get the pass colour.